The Cocos bridge swallows some failures and gets some inputs wrong. When a reward video position has no ad, JavaScript is never told, so the game waits forever. Calling loadInfoFlowAD with only a positionId, without pos or size, fails in the bridge. A closeAd followed at once by a new load can race with the UI thread, and banner heights are converted to pixels twice. The wanted outcome: JS gets every reward error, info-flow ads show without geometry, and banner sizes come out right.

Right now the reward video onError callback in SQSDKForCocos is empty. The bindWx onFailure callback is empty too. In the info-flow path, the code calls pos.optInt and size.optInt with no null check, so a JSON object without pos or size probably throws before the view is added. closeAd marks viewCacheMap only inside runOnUiThread, on a plain HashMap, so a load issued right after a close may not see the mark yet. TTAdUtils passes ScreenUtils.dp2px(height) as the express view's accepted size, even though that size is already in dp.

My plan is to make both failure callbacks build the same module/eventKey/code/data envelope the success path uses, adding msg (and positionId for ads), and send it through callbackToJs. I'll guard the pos/size reads with a null check rather than requiring geometry. I'll mark closeAd immediately on the calling thread and switch viewCacheMap to a ConcurrentHashMap. I'll pass height through unchanged.

In BridgeAdTest, the reward test now expects two evalString calls: first the 40006 error for the empty position, with a msg field, then the 200 success from the retry. A new test loads info-flow with only a positionId through both the app bridge and com.xz.adsdk.SQSDKForCocos, closing the ad in between, and checks it shows both times. An xhdpi test checks that a 50 dp banner gets a 100 px layout height.